Navigation and resource lookups across the vault fragments pass raw integer IDs such as 2131361856. Nobody can tell which action they point to, and they break silently whenever resources are regenerated. They should refer to the app's named R resources so they stay correct and readable.

In SelectedPhotoNavigator, the invoke path builds a Bundle carrying the "data" parcelable array and the "photoId" string. It then calls navController.navigate with the literal 2131361856. That number only means something if the generated resource table keeps the same value, and nothing in the code says which action it is. I'm mapping it to R.id.action_mainMenuFragment_to_mediaPickerFragment and importing master.app.photo.vault.R. The bundle keys, the null nav options and the swallowed exception stay as they are.

Hardcoding the number behind a named constant would still go stale, so the generated R reference is the right fix. The same treatment applies to the other fragments' navigate and getString calls. I still need to confirm that each action id exists in the nav graph and starts from the correct destination. A test should check that selecting a photo reaches the media picker with both arguments intact.